The recharge dialog opens the YinSheng pay screen with bare numbers 1 and 2 to choose WeChat or Alipay. Readers have to check a comment to learn which is which, and the caller can drift from what the pay screen expects. The channel choice should read plainly at the call site.

Right now yinshengWithWeixinPay passes 1 and yinshengWithZhifubaoPay passes 2 into YinShengPayActivity.launch, and the activity reads them back through the "type" extra. Only a comment ties 1 to WeChat and 2 to Alipay. This matters because the activity treats any value other than PAY_TYPE_WECHAT as Alipay. A wrong number therefore fails quietly and sends the user down the Alipay path. The activity already has a PAY_TYPE_WECHAT constant, and I'm using it together with a PAY_TYPE_ZHIFUBAO counterpart. The dialog should use those constants rather than a local enum or its own copies, because the activity owns what the values mean.

The same cleanup belongs in the activity. The type field's initial value and the getIntExtra default should become PAY_TYPE_WECHAT, so a bare launch still lands on WeChat. The underlying ints must stay 1 and 2, because the intent extra carries them and nothing else should shift. A test should check that each dialog path puts the expected type into the intent and that a missing extra resolves to WeChat.